Lint and the IDE flag many warnings across the app's Android code, including redundant casts on findViewById results and magic numbers in SDK version checks. The code should read cleanly and compile without these warnings, so that real problems are not lost in the noise. The media weather screen is one of the places affected, and its behaviour should stay the same.

In MediaWeather.onCreate the Toolbar and the RecyclerView are fetched with explicit casts on findViewById. The shadow decoration is added when Build.VERSION.SDK_INT is below the bare literal 21. With the current SDK, findViewById is generic and infers the target type, so the casts are redundant and lint reports them. The literal 21 hides its meaning. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than bound and makes the intent plain. I drop the casts rather than suppress the warning, because suppression would leave the noise in the code.

The same cleanup spans the fragments, adapters, BugReport and ForecastLocationsActivity, so I apply it uniformly. The ItemShadowDecorator cast to NinePatchDrawable on ContextCompat.getDrawable stays, because that return type really is Drawable. Nothing changes at runtime, so there is little to test beyond a build. A smoke check can confirm that the media list renders and that the shadow decoration still appears only on devices below Lollipop.